The search results adapter no longer builds against the reorganised shared helpers. The HTTP client and its callback now live under the HttpRequest API, and the callback's overridable hooks have different names. The date utility has moved to the utils package, the relative-time helpers in CommentSender have changed, and the cover image options have been renamed. Other lists such as the friends feed already use the new APIs. Search results should compile again and behave like those lists: rounded video covers, a relative upload time, and the like/favor toggle still working without a blocking loading indicator.

Right now SearchVideoAdpater imports HttpClient from the old http package and DateUtil from the old util package. It builds its cover options with ImageOptions.videoCoverOptions(). For the date it calls DateUtil.formatTimestamp on the upload time and then passes the result through CommentSender.formatDate twice. In the holder, zanClick posts to "/video/favor" and enqueues an anonymous HttpClient.HttpCallback that overrides onSuccess, onFailure and shouldShowLoading. The shared helpers have been reorganised, and the friends feed holder and SharePopupWindow have already moved to the new shapes, so this adapter is left referring to names that no longer match.

The fix follows what those neighbours now do rather than adding shims. HttpClient comes from com.wellabex.android.http.HttpRequest. In the enqueue call I write the callback type fully qualified as com.wellabex.android.http.HttpRequest.HttpCallback, which keeps the import block to the single client import. The overrides become showError, which still calls e.show(), and isCancelled, which still returns false. SharePopupWindow uses the same pair of names for the same purpose. The comment in that override still talks about running without a loading indicator, so I still need to check what isCancelled means on the new callback before I trust that returning false keeps the list usable. For covers I switch to videoRoundedOptions(), the same options the friends feed uses, so both lists look the same.

The date path needs the most care. DateUtil now comes from com.wellabex.android.utils and exposes formatDateTimeFromLong. CommentSender's relative-time helper is now formatTimeAgo, and the feed passes the raw upload time straight to it. To keep the existing shape, formatted string first and then relative text, I format the upload time to a string, convert it back with CommentSender.parseToMillis, and hand the result to formatTimeAgo. Passing getUploadtime() directly, as the feed does, would be shorter. I should still confirm that parseToMillis accepts exactly the pattern formatDateTimeFromLong produces, otherwise the round trip loses or shifts the value. I also want to know how it behaves on a zero or missing timestamp.

In the view holder I also bind the ll_zan container as a LinearLayout field, llZan, next to the existing @OnClick on the same id. That gives the holder a reference to the like area, not just a click target. The click handling itself stays as it is: SearchActivity still gates on login, and the favor flag flips only after the server answers.

Other call sites that still use the old package paths or the old callback hook names will need the same treatment, and should probably be checked together. A test should pin down three things. The relative date for a known upload time should match what the friends feed shows for the same value. A failed favor request should go through showError without flipping isfavor. A successful request should flip the state and update the like count.